ChartUtil.getTimeStamp has two problems. An ABSMONTH value such as 202305 lands one month too late, because the month digits are one-based but are applied as if zero-based. A TIMESTAMP call fails with NumberFormatException whenever its value is not a plain number. ABSMONTH should resolve to the correct month, and TIMESTAMP should accept its value as-is.

Right now getTimeStamp calls Long.valueOf(value) before the switch for every function. Any TIMESTAMP input that isn't numeric therefore throws NumberFormatException before its case can parse it. I'll skip the numeric parse when function is "TIMESTAMP" and leave val null in that case. The TIMESTAMP case probably parses value on its own, but I still need to check that it never reads val, since it would now be null. I'll also update the Javadoc to say TIMESTAMP is the exception. I'm keeping the parse up front for the other functions rather than moving it into each case, which keeps the fix small and leaves their behaviour unchanged.

For ABSMONTH, the code takes val % 100 and passes it straight to Calendar.MONTH, which counts from zero. So 202305 comes out as June. Subtracting one fixes it. Tests should check that 202305 gives year 2023 and Calendar month 4, that a January value like 202401 gives month 0, and that a non-numeric TIMESTAMP value no longer throws NumberFormatException.